The share selection activity does not compile against the current project layout. It still imports `EventLogger` and `ScaleMode` from a package named `unnamed`, and that package no longer exists. It also calls a logging method that the real `EventLogger` does not offer. The activity should build again using the project's actual event logger and its own scale-type enum. The photo thumbnails should keep their aspect-fill behavior, and the share-list build time should still be logged. This file is one of several mini-app screens that need the same cleanup.

Right now `BaseShareSelectionActivity` pulls `EventLogger` and `ScaleMode` from `unnamed`, which is not a package in the codebase. The photo view holder and the per-item view factory both call `setScaleType(ScaleMode.AspectFill)` on their `DrawableView`. After building the selected-photo list, the activity calls `EventLogger.logDebug("SHARE_QUADS_CREATION", "Value", elapsed)`. None of this resolves, so the class fails to compile.

The fix is to point at what the project really provides. The logger lives at `com.dordanor.Cloud.EventLogger`, and its debug entry point is `debugEvent`, so I'll rename the call and keep the event name, key and elapsed-millis value unchanged. For scale modes I'll use the nested `UIUtils.ScaleType` enum rather than add a new standalone `ScaleMode` type. This file already imports `com.dordanor.UIUtils`, and the other screens I'm fixing in the same pass use `UIUtils.ScaleType.AspectFill`, `AspectFillTop` and `Center`, so reusing that enum keeps them consistent. I'll drop the now-dead `unnamed.ScaleMode` import.

A few things still need a look. Several sibling files import `UIUtils` from `com.dordanor.Views` while this one uses `com.dordanor.UIUtils`. I should confirm which one declares `ScaleType`, and whether both exist, before trusting this import. I also need to check that `debugEvent` takes the same three arguments with a long value. The behavior I expect to keep is that thumbnails in both places still render aspect-filled and that the cleanup handlers stay untouched. The real check here is a successful build of the module. Beyond that, a quick manual run of the share picker should show cropped-to-fill thumbnails and the `SHARE_QUADS_CREATION` debug event firing once per list build.